Every page that hosts the Tangram map has to cast `getModel()` (and sometimes `getContentView()`) to `MapTangramModel` or `MapTangramView` before it can clear layers or move the camera. The map component should hand back the concrete types directly, so callers no longer need these repetitive, fragile casts.

In this route editor page, the code that fills the map with a non-empty route casts `mapBox.getModel()` to `MapTangramModel` twice. The first cast feeds `clearLayers()`. The second sets the camera to the collected bounds. The same pattern repeats in the route map, route split, day map, position viewer, photo map, tag map and position editor pages. The cause is probably that the map fragment's accessors return a general base type, so every caller must narrow it by hand.

The better fix is to make the fragment's accessors return the concrete model and view types, probably through generics on the box or fragment, rather than adding a helper in each page. Once that is done I can drop the casts here and keep the `MapTangramModel` local variable. The EMPTY and NORMAL branches and the listener notification stay the same. The same kind of cast on `getTargetInfo()` in the split page goes too. I still need to check that every subclass of the fragment declares the correct type arguments. A compile of all callers with no casts, plus existing map tests, should be enough to pin this down.